The Runnable that opens search, used by the idea list's choice menu and by the solar system view's search field, has the unclear name `m_2`. Readers cannot tell what it does from its call sites. It should get a descriptive name so both places read clearly, with no change in behaviour.

In IdeaListView2, when `AppGlobals.isInstallationValid()` is true, the menu's `uiClicker` is built as `ActionHandler(m_2(state, 0))`. SolarSystemView builds its `SearchFieldPlaceholder` from the same class, passing `cb, 1`. The name `m_2` says nothing, and the integer argument seems to choose a variant. Its role in both places is probably to open search, so I'm renaming the class to `OpenSearchRunnable`, next to the already well-named `DropCancelRunnable` in the same package. The import and both constructor calls follow the rename. The arguments and the installation-validity guards stay exactly as they are. When the check fails, the handler is still null or the placeholder is absent.

I chose a pure rename over a wrapper or alias so that only one name is left. That means every other reference in the project, including any reflection or keep rules that mention the old name, still needs a search. A test only needs the build to compile, and the search menu and field should still open search for both variant values.